LoginRepository's four network methods declare their return type as an unclear `i_2` type from `k.a`. Related code (the logoff contract, UserApiClient, ChatApi) uses a different `i_2` from `m.a`. The login repository should use the same standard RxJava `Observable` type as that code, so its signatures line up with them. Behaviour must not change, including which HTTP client each call uses.

Today LoginRepository implements LoginContract.Repository. Each of its methods returns whatever LoginApi gives back. sendCaptcha goes through the logged-in client from ApiClients. geetestRegister, geetestValidate and getIMToken go through the unlogged-in client. All four are typed as `i_2<ApiResponseEntity<...>>` imported from `k.a`. That is an odd name, and it is not even the `m.a.i_2` that the related repository and API code imports. The same project is moving those files to `io.reactivex.Observable`, and ChatApi is moving to the real Retrofit annotations. So this class should say `Observable` too, both so it is readable and so its overrides still match the contract once that contract changes.

The change is only a type rename in the import and in the four signatures. The method bodies and the choice of client for each call stay exactly as they are. I could keep a local alias or wrapper type instead, but that would leave this class out of step with everything else for no gain. LoginContract.Repository and LoginApi probably need the same switch to `Observable`, and I still need to check them, or the `@Override`s and return statements will not compile. Callers that subscribe to these results should also get a look in case they name the old type. A test should check two things. First, each method hands back the Observable from the matching LoginApi call. Second, sendCaptcha still uses the logged-in client while the other three use the unlogged-in one.